The intercity transfer screen cannot be reached today: nothing hosts it, and it does not build or render against the current base fragment and taxi list adapter. Starting it by its Intent should let a user pick two cities, see partner prices, and tap one to order.

The transfer fragment still marks getLayoutResId as an override and relies on its parent to inflate the layout and bind the views. BaseConnectionFragment probably no longer offers that hook, so the annotation no longer compiles and the @BindView fields would stay empty. I'd rather not restore the hook in the base class for one screen. Instead I keep getLayoutResId as a plain method and override onCreateView: it inflates fragment_transfer without attaching it and calls ButterKnife.bind on the view. That way cityList, list and the route fields are ready before the setup code uses them. TaxiListAdapter's constructor now takes a third argument. The transfer list has nothing to give it, so I pass null, and I still need to check that the adapter tolerates null there.

The fragment also needs a host. A small activity adds it, enables the back button and sets the title. Nothing in the app opens that activity, so it has to be declared so that Android can start it by Intent. A Robolectric test should pin the whole path down. It types "Mos" and "Kaz" into the route fields and picks the first suggestion from the backend's city search. It waits for Maxim and Yandex Go to appear and checks that the transfer_estimate request for maxim was sent. Tapping Maxim's row must record an order with transfer true and a "to" value of 3, and must start the partner's Play Store page.